The WtpOnboardingLeadPriceEducationQuery operation class does not compile against the real Apollo Kotlin runtime. Its imports point at packages like `dc` and `zb` that are not the Apollo API, its Data type extends an unclear `o0.a` marker, and `rootField()` is declared as a standalone function. It should build against the Apollo GraphQL API like the other generated query classes.

Right now the class imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters, `obj`, and an operation supertype `o0` from `dc` and `zb`, which are not Apollo packages. Data implements `o0.a`, and `rootField()` carries no `override`, so nothing ties it to the operation contract. Sibling queries such as InvoicePaymentPageQuery, ProjectHubQuery, SearchBarQuery and CancellationConfirmationQuery have the same problem, and I'm moving all of them to `com.apollographql.apollo3.api` together. The fix is to repoint the imports and keep the local names where the body uses them. I import `com.apollographql.apollo3.api.Query` as `o0` because this file already imports the schema's `com.cyneria.api.type.Query` for `Query.type`, and the alias avoids that clash without touching the class header.

Data then implements `o0.Data`, Apollo's marker for operation data. `rootField()` becomes an `override`, since Apollo's executable interface declares it. This file already uses `CompiledField.Builder(...).selections(...).build()`, so only the modifier changes. The files that used `.a`, `.e`, `.c` or `FieldBuilder` are switched to the Builder API. I still need to check that the response adapter and selections files compile against the same runtime. A good test builds the query, takes `rootField()`, and confirms its name is "data" and its selections are `WtpOnboardingLeadPriceEducationQuerySelections.root`. It should also parse a sample response through `adapter()` into Data.